The GameState array named bestTimes does not hold times at all. It holds the purchased levels of upgrades, equipment and boosters, indexed by type id. The misleading name confuses anyone reading the shop, HUD, achievement and save-slot code. Rename it so the name says what it stores, with no change in behaviour.

Every use treats bestTimes as upgrade levels. UpgradePanel increments it on purchase and persists it under the slot + "B" + index key. Achievements.checkUpgrade sums entries 0 to 7 into careerProgress[4]. MainGame passes it to player.init. RaceHud and LevelStartPanel gate things on entries 15 and 18. GameCore copies it into savedBestTimes or altBestTimes when it swaps slots. Nothing reads it as a time. The name is simply wrong, so I rename the field and its two slot copies together, to upgradeLevels, savedUpgradeLevels and altUpgradeLevels.

I keep the persistence key "B" unchanged so that existing saves still load. The comments mentioning the array get updated too. This test, the start-menu test and the achievements test use the array directly, so they need the new name. Their expectations stay the same. For example, this test expects 2 at index 3 for the girl and 0 for the boy, which pins down that the per-slot swap still keeps each character's levels.